The Meggolem entity class has redundant noise in some overrides. The drop override names `DamageSource` by its full package path, and the hurt and death sound overrides cast their registry lookup result to `SoundEvent`, although the methods already return that type. This should be tidied so the entity code reads cleanly, with no change in behaviour.

Right now `func_213333_a` declares its parameter as `net.minecraft.util.DamageSource`. The next method, `func_184601_bQ`, already takes a plain `DamageSource`, so the short name probably already resolves through the file's imports. The two sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(net.minecraft.util.SoundEvent)` cast. The declared return type is `SoundEvent` and the registry is probably typed to `SoundEvent`, so the cast should do nothing. I'm dropping the qualifier and both casts rather than adding more imports, because the names are already in use unqualified elsewhere in the class.

The return types, the resource locations "entity.generic.hurt" and "entity.generic.death", and the diamond item drop all stay as they are. In the same spirit, the sword item file loses its `(Supplier<Item>)` cast on the lambda and its now-unused `Supplier` import. The check that matters is that everything compiles. A quick in-game check that the entity still plays its hurt and death sounds and still drops the diamond item would confirm nothing changed.